Parsing helpers on StringUtils, such as b() and a(), have cryptic one-letter names, so it is hard to tell what call sites like the comment screen do with an event id. Give the integer parser a readable name and update every caller.

In this comment activity, StringUtils.b(eventId) turns the event id into the code that is sent in two places: getCommentOutcomes, when the outcomes load, and model.setCode in submitComment. The comment above the first call already says the same code is sent in both. The name b says nothing about what it returns. From other callers it probably parses a string into a nullable Integer. LiveScoreMatch null-checks its results, and FenvaTiaCommentsFragment force-unwraps them with !!. The two-argument a(str, 0) looks like the same parse with a default.

I am renaming both to overloads of parseInteger and not adding wrapper functions. Wrappers would leave the old names in use and callers would keep drifting between them. Behaviour must not change: null on bad input for the single-argument form, the given default for the other. Both call sites here have to move together so the outcome request and the submitted code keep using the same parse. The other callers need the same edit, including the GCM service that imports a differently named class. A simple test should check that parseInteger gives the same result as the old helper for numeric, empty and non-numeric ids.